The test language view model's members for language and theme are being reshaped, and the test series activity still pushes the language through the old setter call. It needs to set the language the same way the view model now expects, so bilingual tests keep working.

Right now the activity tells the view model the language in two places. The first is when a test loads and `testBasic.langId` has two entries. There it sets `isMultiLanguage`, hands the current `language` to `getTestLangViewModel()` and then builds the bilingual question list. The second is the toggle, which switches 1 to 2 and any other value to 1, then pushes the new value. Both use `setLanguage(language)`. Alongside this, other users are moving to new member names: `themeLiveData` becomes `darkMode` with `setDarkMode`, and `languageLiveData` becomes `language` or `langLiveData` depending on the caller.

I only switch these calls to property assignment, `language = language`. The local `language` field stays the source of truth, and the toggle and load order stay as they are. I still need to check that assigning the property really updates what observers such as `OptionAdapter2` watch. `CreateTestSeries` still calls `setLanguage(2)`, so that needs a look too. A test should pin down two things: the toggle moves 1 to 2 and 2 to 1, and a bilingual load publishes the language before the questions are built.